The dialog for editing a funding order has form-validation code that no longer matches the rest of the module. It refers to a binding class and field names that the layout binding does not use, so the dialog cannot be built. It also checks the maximum interest rate through a helper whose meaning is unclear. The validator should compile against the layout binding and check the size and rate fields the same way as before. The rate-too-large check should read plainly.

`FundingFormValidator` is a `BiFunction` over the size and rate text. It writes error text onto the two input layouts. It returns true only when both fields are non-empty and neither has an error. Right now it is typed against `ActivityEditFundingOrderBinding` and touches `fundingEditOrderAmount` and `fundingEditOrderRate`. The rest of the dialog code is moving to `EditFundingOrderBinding`. `EditOrderObserver` now inflates that binding and reads `sizeInput` and `rateInput`, and `ModifyButtonEnabler` toggles `secondButton`. The validator is built with the same binding object, so it has to take that type and use the same two field names. Otherwise nothing links. The logic itself stays as it is: empty fields still get no error text but still make the result false.

The upper-bound rate check goes through `a_2.a(maxInterestRate, decimal) > 0`. That name is unclear, and I would rather not depend on it. The intent is "rate above the maximum". The plain way to say that is to compare the parsed `decimal` against `BigDecimal(maxInterestRate)` with Kotlin's `>`. For BigDecimal, `>` uses `compareTo`, so scale does not matter. A rate equal to the maximum, written with trailing zeros, is not flagged. Once that call is gone, its import goes too.

A test should cover the boundaries. A rate exactly equal to the maximum passed in (the observer passes "100") gives no error. A slightly larger one gives the too-large string with `{maximum}` replaced. The result is false when either field is empty, even though no error is set.